The gift-effect animation code uses numbered names such as propertyValuesHolder6, objectAnimator4, objectAnimator2 and objectAnimatorCappy. The numbers don't follow any order, and "Cappy" means nothing. To see what each animator does and how they run in sequence, you have to read every property and duration. The same thing happens in the PK avatar animation, which uses objectAnimator1 and objectAnimator2. Please rename these locals so each name says which animation stage it belongs to. The animation must look and behave exactly the same. This only makes future tuning and debugging easier.

Right now each gift in the effect view runs three animators in a chain. The first moves the image view's x and y from startLocation to a target worked out from the location minus the window offset and half of giftImgSizePx, scaling from 2 down to 0.7. It runs for 800 ms with an AccelerateDecelerateInterpolator. The second scales back from 0.7 to 1.0 over 240 ms. The third shrinks from 1 to 0 over 400 ms. An AnimatorSet plays the first before the second and the second before the third. The existing comment already describes this as fly, settle, then shrink, 800 + 240 + 400 ms, but the variable names don't say any of that. They are propertyValuesHolder3/4/6/7/8/9/11/12, objectAnimator2, objectAnimator4 and objectAnimatorCappy. It's unclear why they are numbered that way or where "Cappy" comes from. They look like leftovers and tell a reader nothing.

I'll name each local after its stage: flyX, flyY, flyScaleX and flyScaleY feed flyAnimator; settleScaleX and settleScaleY feed settleAnimator; shrinkScaleX and shrinkScaleY feed shrinkAnimator. This matches the comment's own words, so the comment and the code agree. I could also fold everything into one helper that builds a scale animator from a start and end value. That would be a structural change, though, and mixing it into a rename makes review harder. I'll keep the exact shape: same PropertyValuesHolder calls, same property strings, same values, durations, interpolator and play/before ordering.

The thing to watch with a rename like this is accidentally swapping a reference. In the old code objectAnimator2 is built before it is used in both play(...).before(...) calls, and objectAnimator4 starts the chain. I need flyAnimator in the first play call, settleAnimator both as the target of the first before and as the argument of the second play, and shrinkAnimator last. Getting that mapping wrong would compile but reorder the animation. The listener added to giftAnimatorSet afterward doesn't reference these locals in the visible part. I still need to check the rest of the block for any later use of the old names, because the compiler will flag a leftover reference but not a wrong mapping.

The same naming problem exists in RoomPKComp, where objectAnimator1 and objectAnimator2 move the blue and red avatars in opposite directions on TranslationY by avatarOffset. Renaming them blueAvatarAnimator and redAvatarAnimator makes the play(...).with(...) line readable. It also keeps the two files consistent, so neither still uses a generic objectAnimatorN.

Edge cases are limited because the behaviour doesn't change. The scale still starts at 2 to continue from the single stage's zoom, as its comment says, and I'll leave that comment in place. Property names stay as the original strings ("x", "y", "scaleX", "scaleY", "TranslationY"), because ObjectAnimator resolves them by reflection and changing them would break silently.

There's no logic change for a test to pin down. If anything, a check could assert that the gift AnimatorSet's total duration is still 800 + 240 + 400 ms and that the children run in fly, settle, shrink order. A quick manual run of sending a gift and starting a PK should look exactly as before.